The defaults constructor of VideosResponse calls its list parameter just "list". A reader has to work out which field it fills. It should be named after the videos it carries, matching how the sibling response and data classes now name theirs, so the mask handling reads clearly.

VideosResponse has a synthetic-style constructor taking responseId, status, a List, a bit mask and a DefaultConstructorMarker. Each set bit swaps in a default: bit 1 gives 103, bit 2 gives an empty status, bit 4 gives an empty list. The List parameter is named "list", which says nothing about what it holds. That matters here, because the comment already warns that the order differs from NewsResponse, where the list sits second. A generic name makes it easier to match bits to the wrong argument. I'm renaming it to "videos" in both the signature and the ternary, which matches NewsResponse using "news" and TourData using "live".

This is a pure rename. The parameter order, the mask bits, the defaults and the delegation to the primary constructor all stay as they are. Callers pass arguments by position, so nothing outside needs to change. A test could still check that a mask of 4 produces an empty list and that a mask of 0 keeps the list it was given.